The VIP purchase fragment no longer builds against the reworked shared pay library. Login state and login navigation have moved out of the old user package, and the navigator, pingback helper, web helper, custom views and order/product models now use different names. The other VIP views are being moved over at the same time, so this screen is the one left behind. The fragment should compile and behave as before: login gating, reload after a login trip, 1-based pingback positions, auto-renew labelling, and opening agreement pages in the web view.

Right now the fragment imports AuthInfo2 and LoginNavigator from the old user package. It calls navigator methods such as refreshUserInfo, toLogin, toChangeAccount and toRegister, and pingback methods such as sendPrivilegeClick, sendProductSelect and sendPayClick. It also calls the views' bindUser and bindData, and PayWebHelper.toWebView. It reads order.autoRenew and autoRenewInfo.title. None of these fit the library any more, so the fix is mostly to move each call onto the matching new name. I leave the logic around those calls alone.

For the imports, both classes now live in the login package. The sibling views already use AuthInfo2 from there for isLogin, getUserIcon, getUserName and isMiddleSecurityLevel, so that is the package to use. For navigation I follow what VipCardAdapter does in its own MoreUserCallback. It sends the "change" action to openSettingsPage and "register" to openAccountPage, and login becomes login(activity). Copying those choices keeps the two entry points consistent. I considered keeping a thin local wrapper with the old names, but that would only hide the drift and leave two vocabularies in the module. Each of onChangeClicked, onLoginClicked and onRegisterClicked must still set userActionPending before it navigates, and the not-logged-in branch of the buy path must still set it right after it navigates. That flag is what drives the reload when the user comes back.

onResume is the case I am least sure of. It used to refresh user info whenever AuthInfo2.isLogin() was true. The new navigator's method in that position is clearLogin. Read literally, that name suggests ending the session on every resume for a logged-in user, which would be a real change in behaviour, not a rename. Before I rely on it, I need to look at what clearLogin actually does. If it does not refresh or keep the login, I should find the library call that does.

The views and helpers follow the same pattern. privilegePanel.setListeners becomes initWithListeners, and bindData becomes setPrivilegeList. userView.bindUser becomes updateView, which takes the order and a type name, and that matches VipUserView's new updateView(UserInfo2, String). productTitleView.bindData becomes bindTitle, and PayWebHelper.toWebView becomes launch. The pingbacks become sendPicClick, sendFunClick and sendBuyClick. I keep the position + 1 and pos + 1 offsets exactly as they are, because the reported positions are 1-based.

There are two model renames to watch. The auto-renew button still compares the string "true", now against info.order.autoRenewing. In updateAutoRenewView, the non-empty check moves from autoRenewInfo.title to autoRenewInfo.tip, while the bind call is still bindTitle(autoRenewInfo). I need to confirm that bindTitle really displays tip. If it shows some other field, the guard and the displayed text would stop agreeing. The existing rule stays in place: an empty value leaves the earlier title showing.

A test should cover several things. The fragment should compile against the new library. A privilege click and a product selection should report adapter position 0 as 1. Tapping login, change or register should set userActionPending and call login, openSettingsPage or openAccountPage in that order. Buying while logged out should route to login and mark the trip. Buying while logged in should send the buy pingback and then call payProduct. autoRenewing should give the auto-renewing label only for the exact string "true". Finally, a resume with a logged-in user should be checked for the login state it leaves behind.